The add-card screen has two problems. A 15-digit card number, such as an American Express card, is refused as too short, so those users cannot save their card. Also, when Stripe's own card check refuses a number that passes the length checks (for example, a bad checksum), the Add button does nothing visible: no message, no progress. The screen should accept 15-digit numbers, and it should say which part Stripe refused (number, expiry or CVV). The tests should cover both.

In CardFragment, validfiled requires the formatted number field to be at least 19 characters. That fits 16 digits plus three spaces from the card watcher, so a 15-digit number ("3782 8224 6310 005", 18 characters) shows the cardnumbervalidlength toast and never gets sent. After the local checks pass, the card goes through Card.validateCard(). If that returns false there is no else branch, so the user sees nothing. The test file currently pins that silence down: it clicks Add with "4242424242424241" and asserts that no toast appeared.

I'll lower the threshold to 18 and update the comment to explain both lengths. A shorter or malformed number still fails, either locally or in Stripe's check. For the silent case, I'll add an else branch that reports the first part Stripe refuses, in field order, matching how validfiled reports only its first failure: validateNumber gives cardnumbervalidlength, validateExpiryDate gives expirydatevalidlength, and anything else gives cvvvalid. Reusing the existing strings avoids adding new messages. Stripe probably accepts a valid Amex number like 378282246310005 with a four-digit CVV, but the end-to-end test is what confirms it.

In the tests, the checksum case in the validation test should now expect cardnumbervalidlength through the addNowToast helper. It should still check that the progress bar stays GONE, that the screen is still CardFragment, and that the server has no cards. Because the test no longer uses assertNull, that import goes. The manageCards test should end by adding "378282246310005" with expiry "1230" and CVV "1234" through the screen. It should then expect two cards in the list, with the new one masked as "**** **** **** 0005" in the second row. The doc comments of both tests need to describe the new behaviour.